The add-to-wishlist job on the product details screen no longer builds against the current product model and wishlist API. Product colour options are now the general product attribute type, and the wishlist and event calls no longer accept the arguments as written. Adding a product to a wishlist must keep working: same colour attribute, same success message.

Right now addToWishlistJob2 reads viewModel.state.productDetails?.options?.color as a ColorOption, takes its attributeId, and fills a map of attributes from the first colour option only. It then calls wishlistRepository.addToWishlist with named arguments and, on success, emits a SuccessEvent built with a named message argument. The colour option in the model is now an Attribute. That type still has attributeId, so I only need to change the declared type and the import; the logic that picks the first option stays the same. The repository and SuccessEvent probably no longer take named arguments, likely because they are Java-side now. So I pass wishlistId, productId and the attributes positionally, and I build the FormattedResString message positionally too.

The attributes parameter probably expects a concrete non-null map. attributeMap is nullable here, so I pass LinkedHashMap(attributeMap.orEmpty()). A null map then becomes an empty one, and the colour entry keeps its insertion order. I still need to check that the repository really expects a LinkedHashMap and not a plain Map. A test should check two things. First, that a product with a colour sends that attribute id and value in the request. Second, that a null map sends an empty map. On a true result, the success message should be emitted, and nothing should be emitted when data is false.